The Contact Us screen does not build. It calls map, action bar and list layout methods through short names like b, u and C2, which do not match the APIs of those classes. The screen should compile and still do three things: centre the map on the office marker at zoom 15, show the toolbar's Up arrow, and lay the contact list out vertically.

Right now ContactUs calls googleMap.b(...) with a CameraUpdateFactory.newLatLngZoom update, getSupportActionBar().u(true), and layoutManager.C2(LinearLayoutManager.VERTICAL). It is clear what these names were meant to be. None of them is a method on GoogleMap, ActionBar or LinearLayoutManager, so the class cannot compile. From the arguments, the intent is clear: moveCamera for the camera update, setDisplayHomeAsUpEnabled for the Up button, and setOrientation for the list.

I'm using moveCamera rather than animateCamera. The comment describes a plain camera update to the marker's coordinates at zoom 15 once the map is ready, and nothing suggests an animation was wanted. The sibling screens (FamilyPromise, More, MoreOptions, FitEnquiryActivity and others) have the same broken calls, so they need the same fix. Other unclear calls elsewhere still need a look. A test should open the screen and check three things: the camera sits on the marker at zoom 15, the Up arrow appears, and the RecyclerView stays vertical with nested scrolling still turned off.